The helper that checks for device model 53 has a confusing name, isModel53Again, that suggests a duplicate or a second check. Give it a plain name that says what it tests, and update the LAN search screen so its model-specific layout keeps working.

In DeviceModelUtil, isModel53Again just returns whether model == 53. The "Again" suffix is unclear. It reads as though a second, different check for the same model exists, and that makes callers harder to follow. The LAN search activity calls it twice. One call clears the title text and hides rightImage. The other, together with isModelGroupD, gives select_finish the yilian button background and white text. Neither call needs different logic. Only the name is wrong, so I'll rename the method to isModel53 rather than add a second method alongside it.

The rename breaks every call site, so each one has to switch to the new name. I still need to search the rest of the project for other callers of isModel53Again beyond this activity. No behaviour changes, so the only things to pin down are that model 53 still hides the title and right image and still gets the styled finish button, and that other models, apart from group D for the button, do not.